When camera setup in RecognitionActivity fails after the camera has already been opened, for example because a parameter is rejected, the camera is never released. Later attempts to open it, in this app or others, can then fail. A failed setup should free the camera.

Right now getCameraInstance opens the camera inside the try block with a local Camera declared there. It then reads and adjusts parameters (preview format, focus modes and so on) and calls setParameters. Any RuntimeException goes to the catch, which builds a "Can't get a Camera instance: " message. Because the Camera reference only exists inside the try, the catch cannot reach it. If Camera.open() succeeded but a later step threw, the device stays held with nothing to release it.

I'll move the declaration of open above the try, starting as null, and assign it there. In the catch I release it only when it is non-null, since Camera.open() itself may be what threw. A finally block would be wrong because on success the camera is handed to HardwareCamera and must stay open. A test should force an exception from setParameters and check that release is called, and that a failure inside open() does not lead to a release call on null.